The playlist manager has three problems. When the loader reports failure without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from an interrupted load. A cancelled expansion still falls through into the later success and error handling after sending its cancel broadcast. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. All three should behave correctly.

In loadPlaylist, after playlistLoader.open, a cancelled or failed loader both lead to return null with the status untouched. The doc comment even says that only the cancel and failure cases skip recording a status. Cancel should stay as it is, but hasFailed() is a real error and should set ERROR_LOADING before returning, so the status extra on the not-loaded broadcast means something. I set the status just before the existing early return and do not split the condition, so the control flow stays the same. I also narrow the comment to cancel only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then keeps going. It probably reaches the later status and broadcast logic and overwrites or repeats what it just sent. An early return after the cancel broadcast is the simplest fix. It fits how other error branches here already return. In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, while the PLAYLIST_EXPANDED broadcast carries expandedPlaylist. Passing expandedPlaylist keeps the two in agreement.

The sibling PlaylistManager classes need the same three changes. Tests should check that a failing loader yields ERROR_LOADING while a cancelled one leaves LOADING. They should check that cancelled expansion sends one error broadcast and no status after CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance.